The permission code in the translation screen, the photo album screen and the shared permission helper is hard to read. The permission arrays are called `ss` and `ss1`, and the RxPermissions calls use the unclear names `OooOOO` and `OooOo0o`. A reader cannot tell what is being requested or subscribed to. The permission flows should read clearly and keep their current behaviour unchanged.

Right now the fragment holds `ss`, a camera-only array, and `ss1`, a write plus read external storage array. The comment above them says which one is used before the camera starts and which before the album opens. Each check runs `RxPermissions(this).OooOOO(*array).OooOo0o { … }` and branches on `granted`, then on `shouldShowRequestPermissionRationale`, and shows the warning dialog otherwise. In the album flow the granted branch starts `MKPhotoAlbumActivity` with request code 700. The callback yields one `Permission` that carries the combined result. That fits RxPermissions' `requestEachCombined`, followed by a normal Rx `subscribe`. I'll use those names instead of the unclear ones.

I'm renaming the arrays to `cameraPermissions` and `storagePermissions` and updating the comment so it points at the new names. The permission lists and the `when` branches stay exactly as they are. The same calls show up in `MKPhotoAlbumActivity`, where `ss` also becomes `storagePermissions`, and in the `FragmentActivity.checkPermission` extension. Those get the same rename so nothing still refers to the old names. Other call sites probably exist, so I'll search the project for `OooOOO` and `OooOo0o` and fix them before building. A test should check that a granted combined result starts the camera or opens the album. It should also check that a rationale result, or a permanent denial, shows the warning dialog.